The response entities expose price getters named getCoursePrice1 and getClassPrice1. They return zero when the price is null, but the names don't say that. The "1" suffix reads like a typo or a duplicate of getCoursePrice or getClassPrice. Because of this, people reading the adapters can't tell which getter is safe to show to users, and someone could switch an adapter to the nullable getter by mistake. The null-to-zero getters should have names that say what they do. Every adapter that displays a course or class price should call them under those names. What shows on screen must not change.

Right now FaceAdapter builds the price text for course rows from course.getCoursePrice1() and for class rows from courseClass.getClassPrice1(). Each is used twice: once in the first setText chain, and again in the sale-type 2 (收费) branch, where it shows unless isBuy or isBuy1 replaces it with "已购买". The entities describe these getters as returning a fresh scale-0 BigDecimal when the field is null and the stored instance otherwise. The nearby getCoursePrice and getClassPrice return the raw value, which may be null. Nothing about the behaviour is wrong. The problem is the name: "Price1" hides the fact that the getter guarantees a non-null result.

I'm renaming the methods to getCoursePriceOrZero and getClassPriceOrZero rather than adding a wrapper and leaving the old name in place. Keeping both names would give two ways to spell the same thing, and the unclear one would remain. I'm also not folding the fallback into getCoursePrice, because its comments say explicitly that it passes null through, and other callers may depend on that. The method bodies stay as they are, so the display is unchanged. A null price still prints "0", and a set price such as 19.90 still prints as stored. The concatenation with "" also stays as it is.

Every caller has to move with the rename. That means FaceAdapter, PlanAdapter, HighFaceAdapter, CourseAdapter, CourseClassAdapter, and the getter definitions and the comments that refer to them in FaceInfoRespEntity and CourseSystemRespEntity. There are probably other entities with a Price1 getter too, and I still need to search for any remaining references so the build doesn't break. A test should check that a null price gives "0" and a set price is returned as the same instance. It should also cover the documented equals-versus-compareTo caveat: the scale-0 zero is not equals() to 0.00.